Palette colors for a scheme kind are reached through several different free helpers, each imported from a different package (for example `paletteColors` and `themePaletteColors`). Call sites should instead ask the theme colors object for a palette directly, so the theme API is consistent and discoverable.

In this preview file, `IconButtonsContent` builds `paperColors` by calling the free function `paletteColors(AppTheme.colors, ColorSchemeKind.Paper)`, imported from `app.ui.res`. Other files reach the same idea through `themePaletteColors` from other packages, so one concept has several entry points. The fix is to call `palette(ColorSchemeKind.Paper)` on `AppTheme.colors` itself. Once that is done, the `paletteColors` import is no longer needed here and should go.

A member call on the colors object is easier to find than a helper that depends on which import happens to be used. It also matches how `AppTheme.typography` is already accessed. Other call sites need the same rewrite, and that includes the ones using `AppTheme.colorScheme`. The old helpers probably become unused after that and should be checked for removal. The comment says both icons share this tint, and that should still hold. A preview or screenshot test should confirm the Paper tint is unchanged.